The insights screen no longer compiles against the reworked fragment base and the updated insights composable. The Hilt entry point for InsightsFragment has to name its base class explicitly. The call that sets up the compose content also has to use the composable's current parameter names. The result should be a fragment that builds and behaves as before: the FAQ, feedback email, empty-data, course and ad callbacks all still work.

InsightsFragment extends Hilt_InsightsFragment with a binding type argument, but it is annotated with a bare @AndroidEntryPoint. The other fragments being migrated (CustomizeDietFragment, CommonDietFragment, TimerFragment) are all moving to @AndroidEntryPoint(BaseFragment::class) with a generic Hilt_ superclass. I am following the same pattern here and importing com.miratec.common.ui.BaseFragment, so that Hilt generates the base from the right class. I am not inventing a different base or dropping the generic parameter. That keeps this fragment consistent with its siblings.

The InitData composable now takes insightsViewModel, onFaqClick, onFeedbackClick, onDataEmptyHide, onCourseClick and onAdShowCall instead of the old names. I am only renaming the named arguments at the call site. The lambda bodies stay as they are: go("/me/SupportActivity", …), showEmailDialog(), dataEmptyHide(), clickCourse(it) and calledAd(it). Named arguments mean a mismatch fails to compile rather than silently rebinding, so the ordering is not a concern. I still need to confirm that InitData's signature matches these names exactly and that the parameter types are unchanged. Sibling fragments also dropped `this` from registerDialogProgress and registerProgressErrorHandler, so any such calls in this fragment probably need the same update. A quick check is that the screen builds, then a manual pass tapping FAQ, feedback and a course, and confirming ads still report through calledAd.